When the analyser processes tar fossils from slot 4 or slot 7, a bone-meal result still goes to an output slot that already holds a full stack of bone meal. The analyser keeps consuming tar fossils, but the result has no room there and is probably lost or overfilled. A full stack of the result should count as occupied, like a slot holding a different item. The result should then go to the next output slot. If all four output slots are full, the tar fossil should be left unused. Nothing should be consumed without producing something.

The result procedures for slots 4 and 7 walk output slots 9 to 12 in order. A slot is passed over only when it holds a different item with a count above 0. A slot that already holds bone meal is always picked, however many it has. So with 64 bone meal in slot 9, the procedure still targets slot 9 and still takes one tar fossil from the input. The item limit is never checked, so that output is probably lost or pushed past the limit. Because the chain stops at slot 9, slots 10 to 12 are never tried for bone meal in that case.

The fix is to treat a full stack of the result the same as a foreign item. I'll add a package-level helper to AnalyserUpdateTickProcedure that is true when a slot's count is at or above its item's max stack size (m_41613_ against m_41741_). That class already reads slot stacks for holdsTarFossil, so I'll pull the capability read into a shared stackIn helper that both functions use. Then, at each slot 9 to 12, I'll add the full-stack check to the item comparison. In the slot-4 procedure the test is "different item, or full". The slot-7 procedure writes the same test as a negated "is bone meal and not full". Both say the same thing, so I can keep each file's existing form and avoid rewriting the nested chains. I'll also update the nearby comments so they describe the new rule.

For edge cases: an empty slot should not count as full. Its count is 0, which should stay below its limit, but I want a test to confirm this. When all four slots are full or taken, the walk should reach the branch that consumes nothing. The other result items chosen below the 0.6 random cut still need a look for the same full-stack problem.

Tests should cover both slot 4 and slot 7. In the first case, slots 9 to 12 are each filled to 64 with bone meal, volcanic rock, mammoth DNA and smilodon DNA. After many ticks, the five tar fossils and all four outputs should be unchanged. In the second case, only slot 9 holds 64 bone meal and the input holds 64 tar fossils. Slot 9 must stay at exactly 64. Whatever lands in slots 10 to 12 must equal the number of tar fossils consumed.